ImageSourceConfig carries our own bitmap cache type (cache.BitmapCache), while the surrounding fetch code is moving onto Glide's own types. The config should hold Glide's byte array pool instead, so source decoding can share Glide's buffer pooling rather than depending on a separate in-house cache.

Today ImageSourceConfig is a plain holder. It carries the header parsers, an ImageDecoderPool, a ContentResolver and a BitmapCache taken from our cache package, and the constructor stores each argument in a public final field. Nearby code is switching from in-house abstractions to Glide equivalents: FetchRequest and FetchCallback are moving from SourceLoader.LoadData to ModelLoader.LoadData and from CachePolicy to DiskCacheStrategy. Keeping BitmapCache here would leave this config as the odd one out. What the decoding path needs is temporary byte buffers, which Glide's ArrayPool provides.

I will swap the field and constructor parameter for an ArrayPool named byteArrayPool. The argument order stays the same, so call sites only change the type they pass. A new name that says what the field holds is clearer than keeping "bitmapCache" with the wrong type. Every reader of config.bitmapCache needs a look, and every place that constructs this config has to supply Glide's array pool. A test should build the config and check that byteArrayPool is the same instance that was passed in, with the other fields unchanged.